The trash bin screen's grid setup passes the literal 1 as the orientation to GridLayoutManager. That makes readers check what the number means, and there is a comment just to explain it. The call should state vertical orientation by name, matching the other screens being tidied the same way.

In ActTrashBinViewRefresher, when there are items, the code hides emptyView, marks the recycler view fixed-size and installs a two-column GridLayoutManager built with the bare orientation 1 and no reversal. It then attaches AdptBinView. The value 1 does mean vertical, so behaviour is correct. The problem is readability: the nearby comment exists only to decode that number. I'll pass RecyclerView.VERTICAL, which has the same value, and add the RecyclerView import, since only GridLayoutManager is imported now.

Naming the constant through RecyclerView rather than GridLayoutManager keeps this consistent with the album refresher, which gets the same treatment. Either constant compiles to the same value, so the layout, span count, reverse flag and adapter wiring all stay as they are. The explanatory comment could go, but it is harmless. There is no new logic to test. A check that the trash grid still lays out two columns vertically is enough.